The player's track pager does not work against the androidx ViewPager the app uses. The adapter extends a base type with an unclear name, and its overrides and calls use single-letter names such as a, d, e, g, h and i that don't match the pager's real adapter contract. The pager should show one page per track. Tapping a page should flip that track's playing state, redraw the pages, highlight the playing track with its ripple and VU meter, and tell the playback listener. Without this, the main player screen's swipeable track view can't be built or used.

TrackPagerAdapter currently extends c.t.a.a and overrides a, d, e, g and h. It calls i() after changing a track's playing flag and e() on the RippleBackground. From the bodies, the roles are clear. a removes the page view from the container. d returns tracks.size(). e returns -2. g inflates a page, wires the click handler and adds the view at index 0. h compares view and object by identity. None of these names line up with androidx.viewpager.widget.PagerAdapter, so the @Override annotations can't bind and the pager never drives this adapter.

The fix is to extend PagerAdapter and give each method its real name. a becomes destroyItem, d becomes getCount, e becomes getItemPosition, g becomes instantiateItem and h becomes isViewFromObject. The i() calls after setPlaying become notifyDataSetChanged(), and the ripple call becomes startRippleAnimation(). Keeping the odd names behind some bridge class would be the other option the code suggests, but that only hides the mismatch. The real names let the compiler check every override. The inline comment that mentions h() and a() needs updating to match.

Several behaviours must carry over exactly. getItemPosition still returns -2, PagerAdapter's POSITION_NONE, so every page is rebuilt after notifyDataSetChanged and the newly playing track's colour, ripple and VU meter show up. The view stays its own key: instantiateItem returns the same view it added, isViewFromObject matches by identity, and destroyItem removes that same reference. The inflated view is still added to the collection exactly once. In both click branches, notifyDataSetChanged must still run after the flag changes and before the listener is told, with AppUtils.currentTrack set in between. Other code that creates or holds this adapter probably needs a look to make sure it still compiles against the new base type.

A Robolectric test should launch the player and check the following. The ViewPager holds one page per track, titled the way the pager shows it (digits removed, extension dropped). Tapping a page makes that track the playing one and shows its VU meter. Tapping it again stops it. AppUtils.currentTrack follows the tapped track.